When a score is submitted to the online ranking from the in-game dialog, the submission does not happen just once. While the dialog's background loop keeps running, it keeps restarting the ranking connection and re-sending the same score. Each time it also appends to the prompt text, so the on-screen message grows with repeated fragments. One score should produce exactly one upload and one clean prompt. Separately, the dialog still refers to helper classes by names the rest of the project no longer uses, so it needs to build against the current ones again.

In the dialog's worker logic, the branch for `rankIndex == -2` calls `ranking.start(d, uploader.gameId, uploader.cpid, uploader.channel)` and then `ranking.uploadUserData(uploadMode, score)`. It also resets `viewHeight` to the height minus two line heights minus 8, appends `message` plus "%n%> " to `prompt`, and sets `message` to null. Nothing in that branch moves `rankIndex` off -2. So as long as the loop keeps ticking, the condition still holds and the whole block runs again. That means a fresh `start`, a second upload of the same score, and another append to `prompt`. On the second pass `message` is already null, and `StringBuffer.append` of a null String writes the literal text "null". The visible prompt then fills with junk while the server gets duplicate submissions.

The cause is a state sentinel that is never advanced. The smallest fix is to move `rankIndex` out of -2 right after the upload is kicked off. I'll set it to -1, which I take to mean "waiting, no rank yet". I could add a separate boolean such as "uploadStarted", but `rankIndex` already acts as the state variable for this flow, and a second flag would just have to be kept in sync with it. Reusing the sentinel keeps the state machine in one place. I still need to check how the rest of the dialog reads -1 versus other values, so that the waiting state draws and handles keys sensibly.

One edge case needs care. I am assigning -1 after `start` and `uploadUserData` return. If either of them calls back into the dialog synchronously and writes a real rank or error into `rankIndex`, my assignment would overwrite it. I expect the ranking handler does its network work on its own thread and reports later, which makes the ordering fine. I need to read that class to confirm it before relying on it. If it turns out to be synchronous, the reset has to happen before the calls instead.

The rest of the work is bringing the dialog in line with class renames done elsewhere in the project. The uploader type becomes `BillingStore`, including its static `lastError` and `working` fields. The catalog becomes `GameRecommender`, with its static `loadIcon`. The ranking board becomes `MBoxHandler`, and the game reference becomes `GameCanvas`. The dialog's worker thread is now `GameLoop`. That class already reaches back through `Dialog.getUploadIndex`, `getUploader`, `getGame`, `getDisplay`, `getDisplayable`, `resetUploadIndex`, `resetMode` and `clearBusy`, and it calls `onChoice` on whatever `getGame` returns. So the static accessors `getUploader` and `getGame` must return the new types, `showItem` must take a `GameCanvas`, and I should confirm `GameCanvas` exposes `onChoice(boolean)`. These renames don't change behaviour. Constructor arguments, field roles and call sites stay as they are.

Other files still need a look. Every accessor `GameLoop` uses must exist on the dialog with matching names and signatures. Also, `GameLoop`'s `run` exits when `Dialog.isBusy` is false, so I want to check whether anything else expected the old spin on -2 to keep the loop alive.

A test should drive the dialog into the `rankIndex == -2` state with a stub ranking handler, then run the worker loop for several iterations. It should check that `start` and `uploadUserData` are each called exactly once, with the expected ids and score. It should also check that `prompt` contains the original message once, followed by a single "%n%> ", with no "null" appended. A second test should let the stub report a rank asynchronously after the reset, and confirm the reported value is the one that sticks.